Several places in the file sync observer build a copy of the current sync progress, give it a new action and transfer list, and store it in a local called `event`. They then wrap it in a `FileSyncEvent`. The name suggests it is the event itself, which makes `FileSyncEvent(syncProgress = event)` confusing to read. The local should have a name that says it is the updated progress, with no change in behaviour.

In `FileSyncObserverService`, four spots do the same thing: the two transfer-update paths (one sets `FileSyncProgressAction.Syncing`, the other only replaces the transfers) plus the started and idle paths. Each calls `syncProgress.copy(...)`, assigns the result to a local named `event`, and passes it as `syncProgress = event` into `FileSyncEvent`, which goes to `sendUpdateEvent`. The value is a progress snapshot, not an event. At the call site it reads as if an event is nested inside another event. I want to rename it to `updatedProgress` in all four places so the argument reads `syncProgress = updatedProgress`.

I prefer renaming over inlining the `copy` call into the `FileSyncEvent` constructor. The local keeps the existing comment about the copy taking a fresh list of transfers next to the value it describes. It also keeps the nesting shallow. The synchronized blocks, the `filterNotNull` on `progressInfos`, and the order of clear-then-send all stay as they are. The name is local to each block, so nothing outside this class needs to change. In `FileOperationsUtil` I'm doing a similar cleanup, renaming `exclusionName` to `renamedFileName`. No new test is needed. The existing tests for the emitted `FileSyncEvent` actions and transfer lists should pass unchanged, since only identifiers move.